SettingsActivity has small style warts that static analysis flags. One spot spells out the full package path for MediaStore even though the short name is already used nearby. The bitmap scaling helper stores its result in a local just to return it. The cleanup should change no behavior.

In the photo-picker branch that handles the "take photo" option, the camera intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The next statement already refers to MediaStore.EXTRA_OUTPUT by its short name, so the class is probably imported and the full path is just noise. In the scaling helper, the result of Bitmap.createScaledBitmap goes into a local bm that is returned right away. Both are the kind of thing an inspection tool reports, and the same cleanup is going on across the project: inline returns, dropping a no-op addFlags(0), simplifying boolean ternaries.

I'll use the short MediaStore name and return the createScaledBitmap call directly. Nothing runs differently: the width and height from factorW and factorH are computed exactly as before, and the filter argument stays false. The only checks needed are that the file still compiles, which confirms the import, and that a manual run of the photo flow still produces the scaled image.